When a commercial's role is revoked, refreshing the commercial screen still leaves the saved session in preferences, so the user keeps looking like a commercial. Refreshing should forget the saved commercial flag and code once the role is gone. The sales total should also stay right across reloads.

Today the refresh path checks the user's claims. On success with the role it reloads the orders. Without the role it only dismisses the dialog and shows the "Veuillez contactez l'administration..." toast. The "commercial" flag and "Xcode" stored in the "online_user" preferences stay put, so a revoked user still passes as a commercial. The fix is to remove both keys in that branch, rather than simply overwriting the flag with false, so no stale code remains either. I will also add a failure listener on the claims task so the dialog does not hang. Reloading is another concern. Each load adds a new empty-view snapshot listener and starts an adapter without stopping the old one. I will keep the registration and remove the old one, and call stopAdapter before setAdapter. Recycled rows with a product name also need the second icon hidden again.

In the test I will assert the total right after a new sale and before the sales icon is tapped again, to pin down that it is already correct. Then I set the claims to "commercial" false, click iv_refresh, and assert the saved "commercial" flag reads false.